This Kotlin file in the foundation logic package does not compile. A partial, unclosed copy of the app-wide coroutine scope object sits above a second import block. I want the file to hold one clean, complete definition so the module builds again.

The file opens with an import block and then declares `GlobalScopeForLocal`, a KDoc'd object wrapping `CoroutineScope(SupervisorJob())` with a `launch(dispatcher, block)` helper. The object's body is never closed. Right after it, a second run of imports starts again with `CoroutineScope`, `Job` and `SupervisorJob`. Kotlin rejects imports that follow a declaration, and the unclosed object breaks parsing. This looks like the same content pasted twice, with the first copy cut short. The right fix is to drop the truncated first copy: its imports, including the `CoroutineDispatcher` import and the `launch as launchIn` alias, plus the broken object. Patching braces around both copies would only leave a duplicate declaration behind.

What I still need to check is the part that remains below. It probably redefines `GlobalScopeForLocal` in full. It must import everything it uses, since the dropped block held `CoroutineDispatcher` and the `launchIn` alias. Its `launch` signature should match what callers expect. The test is mainly that the module compiles. If the remaining object keeps the `SupervisorJob`, a small test can also show that one failing launched job does not cancel another.